The drawer and effect callbacks store the composition's coroutine scope under the opaque type n2.c_2, and launch coroutines through unclear helper calls. This makes it hard to see what the field is or how it is used. It should be typed as a plain coroutine scope, with each class behaving exactly as before.

DrawerDashboardAction keeps an `activity` field of type n2.c_2. That value is passed along to things like MainActivity.KioskContent$closeDrawer, and in ScrollOffsetLambda it goes into i2.x_2.p to start a DrawerGestureJob. It is really the coroutine scope that drives drawer animations, so I will retype the field and the constructor parameter as kotlinx CoroutineScope. The other option is to keep n2.c_2 and only add comments. I don't want that, because a comment cannot stop the wrong kind of object being passed in, and the type is not self-explaining.

The change has to cover every holder of this value together. That means ContentLambda, which builds the DrawerDashboardAction, plus DrawerAboutAction, DrawerAction's casts, ScrollOffsetLambda, AboutContent and UpdateAndTlsSection. If any of them is missed, the constructors will not match.

In ScrollOffsetLambda, the launch call should become BuildersKt.launch with an empty context and default start. I am assuming that matches what the old helper did with its null arguments and mask 3, so that should still be checked. MainActivity.KioskContent$closeDrawer probably needs its parameter retyped as well.

Tests should confirm three things: the drawer still closes, the dashboard state changes, and the gesture fires only when the offset is strictly above 120.